The desktop dialogs have two near-identical "Cancel" button label composables: one takes the DesktopText strings and one takes the whole DesktopModel. I want a single shared Cancel label used by every dismiss button, so the label is defined once and behaves the same everywhere.

Right now the install prompt's file defines an internal cancelLabel(text: DesktopText), and the accounts screen's file defines an internal CancelLabel(model: DesktopModel). Both render Text of the "cancel" key, one from text and one from model.text. ContactImportDialog's dismiss button and DesktopInstallationPrompt use the lowercase one, and the account-delete confirmation uses the model one. I'll keep one function that takes DesktopText, because two callers already hold a DesktopText, while any model holder can pass model.text. I'll name it CancelLabel in PascalCase to match ConfirmDeleteLabel and the usual Composable naming.

I'll delete both old definitions and update every caller: ContactImportDialog passes text, the installation prompt passes text, and the accounts dialog passes model.text. The new definition has to go in a file the other call sites can see, probably one of the other changed files. I still need to search for other uses of either old name so nothing is left unresolved. Behaviour doesn't change, since the same "cancel" string renders. A test only needs to check that each dismiss button still shows the localized cancel text.